The anchored line renderer takes its anchor position and its follow rate from one shared global lookup, not from the object it belongs to. As a result, every anchored line eases toward its tip and places its anchor end as if all lines shared a single owner. With more than one line on screen, each line should start at its own owner's position and ease at its own owner's rate. This should match what the swinging line and animated model renderers are being moved to, so that all the renderers share one model of ownership.

Today each of the volume, gain and pan style overrides in AnchoredLine does the same step. It calls the static ItemIndex.smoothFollow with false, the amount, this.anchor, a rate from ItemIndex.getFollowRate, this.tip, this.workVector and a guard byte. The drawing paths (the update path, mixIn and mixOut) start from Position.obtainCopy(ItemIndex.getViewPosition(...)). They then subtract observerX and observerZ from x and z and negate y. So the follow rate and the anchor origin both come from global state, even though the line is built around a specific MotionBody passed to its constructor.

That is the root of the problem. The global lookup has no idea which body a given line belongs to, so two lines owned by different bodies get the same rate and the same origin. The renderer should ask its owner for these values. The base renderer probably already holds an owner reference, since the AnimatedModel and SwingingLine conversions use this.owner in the same way. I should confirm that it is set from the constructor argument before any setter or mix call can run, or the first call will fail with a null dereference.

I'm keeping the call shapes exactly as they are and only changing where they resolve. The step becomes an instance call on the owner, with the owner supplying its step rate and its position. The argument order, the leading false, the anchor/tip/workVector triple and the guard bytes all stay as they are. One alternative is to keep the static helper and thread the owner through as an extra argument. That would leave a global entry point that makes it easy to slip back into the shared path, and it would not match the sibling renderers. Keeping the same arguments also means the easing maths itself does not change, only whose data feeds it.

Some details must survive the move. Position.obtainCopy still wraps the owner's position, so the observer shift and the y negation work on a copy and never write into the owner's live position. That matters more now that the position belongs to a real object rather than a lookup result. The setter that wraps the step in a try/catch for RuntimeException keeps that wrapper. The same conversion has to happen in SwingingLine and AnimatedModel so that no renderer still reads the old global position or rate. Once the last caller is gone, I'll check whether the old static helpers have any remaining users.

A test should build two anchored lines with different owners at different positions and check that each draws its anchor from its own owner. It should also pin the offset arithmetic, which is unchanged: a view x of 130 with observerX 128 must come out at 2, and y must be negated. Finally, it should confirm that calling a volume or gain setter moves the anchor toward the tip at the owner's rate, and leaves the owner's own position untouched.